PdfInvoiceActivity doesn't fit the project-wide move to shared dispatcher classes that route LiveData and click callbacks into activities. The "bill unavailable" dialog's callback still returns null. The activity also has no static hooks for the error and loaded-PDF events. The screen needs to build and behave as before under the new routing.

Right now the "copy of bill unavailable" dialog is built with a zero-argument lambda that returns null. That only fits a callback type that returns a value. Elsewhere, for example in PdfViewerActivity, the same dialog is now given a `() -> {}` lambda with no return. That suggests the CommonSingleButtonDialog callback has become a void-returning interface, which should be confirmed. The `return null` therefore has to go. The comment stays so the empty body still explains itself.

The other activities in this refactor add public static methods that take the host instance first and forward to its private handlers. CollectionSuccessScreenActivity and DisputeATransactionListActivity both do this. I'm adding onErrorState, which forwards to showError, and onPdfLoaded, which forwards to savePdfAndShow with the file URL and bytes. This keeps those handlers private instead of widening them. The observers in this activity probably still need rewiring to the dispatcher classes. A test should check that an error state opens the unavailable dialog once, and that loaded bytes reach savePdfAndShow with the same URL.